When the drama detail page opens without a dramaId, it shows drama "1", but tapping an episode starts playback with an empty dramaId. The player then cannot load the right drama. Playback should use the drama the page is actually showing.

Today gen_loadDramaDetail_fn falls back to "1" when this.dramaId is empty and passes that to getDramaDetail. The fallback only lives in a local id, though, and the instance field stays empty. The existing comment says playEpisode later builds its player URL from this.dramaId, so it sends an empty dramaId. The player page reads dramaId from the query and calls getDramaDetail with it, so it would probably fail or fetch something different from what the user saw.

The smallest fix is to write the resolved id back to this.dramaId before the request goes out, and to update the comment to match. I could duplicate the "1" fallback inside playEpisode instead, but keeping one source of truth on the field avoids the two drifting apart. A non-empty dramaId is unaffected, since the field keeps the same value. Other readers of this.dramaId, such as share or favourite handlers, may rely on it being empty, so they still need a look. A test should open the page without a dramaId, tap an episode, and check that the player URL carries dramaId=1.